The static lists on GameCanvas have names that don't say what they hold. The pet party is called `playerSkills`. The on-screen message queue is called `reserveList`. Treasures and equipment sit under `equipItems` and `currentPlace`. Tests that reach into these fields read as nonsense and invite mistakes, for example checking a message by looking at "reserve" entries. The fields should carry names that match their contents, and the party and jobs tests should keep asserting the same behaviour through those clearer names.

GameCanvas keeps its game-wide collections in public static ObjectList fields. The code that uses them shows what each holds. The save routine writes `currentPlace` entries as ItemInfo2 records with type, equipped flag and id. It writes `equipItems` entries as Unit objects. The party tests cast `playerSkills` entries to ActorState and check that the first is the rabbit pet. They cast `reserveList` entries to Message and compare the "金钱不足" text. The names don't match the contents, so anyone writing a test has to know the mapping by heart.

I'm renaming the fields to match what they hold: `equipment`, `treasures`, `pets` and `messages`. The two ItemInfo2 statics become `armor` and `weapon`. I'm also renaming the sprite lookup to `findActiveTreasure`, since it returns an entry from the treasure list. Adding accessor methods or comments on the old names would leave the misleading names in place, so a straight rename is cleaner. The save format is not touched. The save code writes the same fields in the same order; only the names change, so existing saves should still load.

Every reference has to move at once, or the build breaks. That covers GameCanvas itself, its initialisation, and the save and load paths. It also covers the test classes: PartyJobsTest, LessonsTest and BattleJobsTest. Other game classes that read these statics probably need the same treatment, and I'll search the whole project for the old identifiers. No test expectations change. The tests should keep pinning the same facts: the first pet is the rabbit, the money-shortage message text, the wedding child's join message, and the single save record. That shows the rename left behaviour unchanged.